In the app-change broadcast receiver of MyAppAdapter, a local variable has the same name as the adapter's mApps field. The code only works because of a qualified assignment and a comment warning about it. Rename the local so the code reads plainly and the field cannot be confused with the local.

When the receiver gets ACTION_APP_CHANGED, it fetches the full list from AppManager.getInstance(context).getAll() into a local named mApps. That local hides the field of the same name. The loop logs each app. Then MyAppAdapter.this.mApps is assigned and notifyDataSetChanged is called. The behaviour is correct, but it hangs on the explicit MyAppAdapter.this qualifier. Anyone who later writes a plain mApps inside that block gets the local, not the field. That is why the comment has to exist.

I'd rather give the local a distinct name, apps, than keep relying on the qualifier or the comment. With a distinct name the comment isn't needed, so it goes. Behaviour stays the same: the list is still replaced whole and the view redrawn. MyApkAdapter's receiver has the same shadowing pattern with mApks, so I'm renaming its local too, to keep the two consistent. This is a pure rename, so no new test is needed. A check that the receiver still updates the list and calls notifyDataSetChanged would be enough.